Toast calls in the image upload result handler, and in other handlers and callbacks, pass a bare 0 as the duration argument. A reader has to know the Android constants to see that this means a short toast. The calls should name the duration constant so the intent is clear, and the behaviour should stay exactly the same.

UploadResultHandler3.handleMessage shows one of three toasts, all with a literal 0 as the duration. When what is 1 and obj is non-null, it shows "上传成功" and inserts the image span. When what is 0, it shows "上传失败". Every other case, including what == 1 with a null bitmap, falls through to "文件过大". The 0 matches Toast.LENGTH_SHORT, so I plan to swap in that constant. Toast.LENGTH_LONG would change how long the messages stay on screen, and the goal here is readability only. I keep the branch structure and the fall-through as they are, because changing them is a separate concern.

The same bare 0 shows up in LibraryFileHandler, CaptureImageClickListener, PostCallback and ReplyCallback, and probably elsewhere too, so I update those in the same pass. Runtime behaviour does not change. A test can check that each branch still shows its message with a short duration and that the upload success path still calls insertImageSpan.